In MonitorActivity, the advertiser (company) picker lives in a field named `locationPicker2`. That name reads like a second location picker and sits right next to the real `locationPicker`, so readers mix the two up. The field should get a name that says it picks an advertiser. Behaviour must not change. The same cleanup of misleading names runs across the monitor screens and related classes.

MonitorActivity keeps two OptionsPickerView fields, `locationPicker` and `locationPicker2`. Only the first picks a location. `initCompanyData` builds the second from `companyItems`, titles it "选择广告商", and its select listener reads the company name out of `companyEntityList`. The company row's click handler shows it only when `companyEntityList` is non-empty and otherwise toasts "无有效数据!". The "2" suffix suggests it is a second level of the location picker, and that makes the select handlers easy to misread. I'll rename the field to `companyPicker`, which says what it does.

The field is private, so the rename stays inside this class: the declaration, the `show()` call in the click handler, and every setup call in `initCompanyData`. The picker setup itself stays as it is. MonitorFragment has the same `locationPicker2` field, so I'll rename it there too, keeping the two screens consistent. The same pass fixes other misspelled or vague names elsewhere, such as `regin`, `urls2`, `GRT_COMPANY_URL`, `GET_ORDER_Details` and `COMFIRM`. Renamed constants need every caller updated, and the compiler will flag any I miss. No behaviour changes, so the project compiling and the company picker still opening, titled and listing advertisers as before, is the check that matters.